The struck-through list price in the private course header currently loses the text view's other paint settings, such as anti-aliasing or any flags set in the layout, and so renders differently from the other price text. It should keep its usual rendering and still show the strike-through.

Right now the code sets `tvPcDiscountPrice.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole bitmask, so whatever flags the TextView already carried are wiped out. The anti-alias flag and any underline or subpixel setting from its style would all be gone. The strike-through shows, but the text can look jagged or simply different from its neighbours. The fix is to OR the strike-through bit into the existing `paintFlags` rather than assign it, which keeps every other bit intact.

I am not clearing the flag anywhere. The view only ever shows this struck-through list price, and its visibility is driven by `discountPriceDesc`, so repeated calls are harmless: OR-ing the same bit again does nothing. A test should check that after binding, `paintFlags` still contains the flags the view started with and also has `STRIKE_THRU_TEXT_FLAG` set.